The toast-showing code is harder to read than it should be. It spells out com.blankj.utilcode.util.ToastUtils in full in some places and uses the short name in others, and it gates the toast kind on bare API numbers (23, 25, 26). It also reads the shared default ToastUtils instance into a local that nothing uses, and the tests pass that shared instance in, so one test's state can leak into the next. I want consistent short type names, named API levels, no dead reads of shared state, and tests that each use their own ToastUtils, with no change in behaviour.

ToastShowTask first runs a ToastCancelTask on the thread pool. It then picks a toast kind. If notifications are enabled and overlays are either unavailable below API 23 or not granted, it uses the notification-style toast. Below API 25 it uses a window toast of TYPE_TOAST. If overlays are granted, it uses TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE otherwise. In every other case it falls back to the activity-attached toast. The new toast goes into the static weak reference OooO0O0_2. None of that logic needs to change. What hurts is how it reads. The fully qualified ToastUtils sits right beside the short ToastUtils.OooO0o, which suggests the import is already in place, and the bare numbers make the reader recall which release each one is.

The API checks become Build.VERSION_CODES.M, N_MR1 and O. Those are exactly 23, 25 and 26, and I keep every comparison operator as it is, so each boundary stays where it was. The existing comments about API 23 and API 26 still describe the code correctly. The fully qualified names in ToastShowTask reduce to the short name. ToastCancelTask and ToastActivityResumer get the same cleanup with an added import, so all three classes read alike. In the else branch, defaultToastUtils is assigned from the static ToastUtils.OooO00o, and as far as I can tell nothing reads it. I'll confirm that before dropping it. The name is also confusing, because ToastUtils.OooO00o is a nested toast type as well, and the declared type of toast depends on it. Removing a pointless read of that field lowers the chance of mixing the two up.

The tests currently hand ToastUtils.OooO00o to ToastShowTask, so every test shares one owner, whose text size, icons and other settings could carry over between tests. I'd rather each test build a fresh ToastUtils. I still need to check that a new ToastUtils defaults to the 14f text size the message test asserts. Otherwise that test fails for a reason unrelated to this cleanup.

Since behaviour must not change, the tests should keep asserting what they do now. A message toast shows the text at the owner's text size. A caller's view is used unchanged. A second toast cancels the first and replaces the reference in OooO0O0_2. With notifications disabled, the toast attaches to the resumed activity's decor view. If those pass with fresh instances, the cleanup has preserved the behaviour.